The organization-transfer (shift) screens have help or rule pages behind the top-right button on both the "add transfer" screen and the transfer detail screen. Today nothing checks that those pages open, or that the content served for them is the real approval-flow text. The same gap runs through the other affairs and mine tests, where web pages only have their URL checked, if anything. We also have no coverage showing that a member chosen from a search result gets filed the same way as one picked from the org tree. Both gaps let regressions ship unnoticed.

The transfer test today walks from the shift list into ShiftAddActivity, picks a member by browsing the organization tree, and checks the name and branch that come back. It then picks an org and submits, and on the detail screen it checks state, reason and review opinion. It never taps R.id.right_layout on either screen, so the explanatory page behind that button goes unchecked. It also never looks at what the backend serves at the URL that button starts. Other tests in the suite open WebView pages too, and at best they assert that the URL ends with a path. So a broken or empty stub page would still pass.

The plan is to click right_layout on the add screen and on the detail screen. I read the started intent's "url" extra through shadowOf, fetch it with the Backend.page helper, and assert that it contains a phrase from the real flow text, "转入支部书记先后审核". The same pattern is used in the sibling tests. This checks content without pinning the full HTML, which would be brittle. On the detail screen I do it before the review-opinion assertions, so it sits alongside the other detail checks. I also have to import shadowOf here.

For member selection I add a second pass after the tree pick. I reopen shift_choose_member, type "李娜" into edit_framework and tap search_framework. Then I wait until the first fragment's arguments carry id == -1, which probably marks the search-results fragment, and until its view exists, since results load asynchronously. Then I click row 1, confirm, and assert that shift_name still reads "李娜". The edge case is that the search result must resolve to the same member record as the tree pick, so the later submit still works.